The Words3 economy manager no longer builds against the current shared economy code. It still refers to the package-filter and supported-item-type members under names that no longer resolve. The manager also needs to track which offer packages are currently shown as offers. Package filtering must keep behaving exactly as it does now.

The package-visibility check in W3EconomyManager does two things. It rejects a package when `mPackageFilter.shouldShowPackage(p)` is false. It keeps any other package only if `getType(p)` matches an entry in `mSupportedItemTypes`, and an empty list drops them all. Those names probably come from the parent EconomyManager, whose members now appear under different names. The same kind of rename touches the lapser invite manager and the streaks dialog, while in the mystery box delegate the IDs become `List<Long>`. My fix is to point at `bundleManager.shouldShowPackage(p)` and loop over `enabledProductTypes`. I'm not adding local aliases or copies, so the base class stays the single source of the filter and the enabled types.

I also add a private `mOfferPackageIds` list, an `ArrayList` of strings, to hold the identifiers of the offer packages currently shown as offers. Whatever fills and reads it in the rest of this class still needs checking against `mOffersManager`. A test should pin down that a package rejected by the bundle manager is hidden. It should also check that a package whose type is not among the enabled types is hidden, and that an empty enabled list hides all such packages.